The dropdown end icon's fade and scale animations take their interpolators from theme attributes, but motion easing values such as path-based curves do not seem to be honored there. Themed motion easing should actually drive these animations, with the linear and decelerate defaults kept when nothing is set.

In the DropdownEndIconDelegate constructor, interpolator and scaleInterpolator come from MiscUtils.resolveInterpolator, reading attributes 2130969393 and 2130969391 with MotionUtils.linearInterpolator and MotionUtils.decelerateInterpolator as fallbacks. My guess is that resolveInterpolator only understands a plain interpolator resource reference. A theme that defines easing as a string, such as a cubic-bezier or path specification, probably falls back to the default or fails. I want a helper named createMotionInterpolator that resolves the attribute the way motion easing attributes are meant to be resolved and parses both forms. I prefer that to patching resolveInterpolator, because other callers may depend on its current behavior. That still needs a look.

The durations stay on resolveIntAttr and keep their 100 and 150 defaults. The new helper has to exist in MiscUtils with the same signature of context, attribute and fallback. Other end icon delegates that use the same pattern probably need the same switch. A test should check that an unset attribute gives the fallback interpolators, and that a themed easing string produces a matching, non-default interpolator.